The field on the SMS payment class that counts seconds spent waiting for the sent report is called `state`. That name suggests a status value, not a tick counter, so the timeout logic is harder to follow. The field should have a name that says it counts send ticks, and behaviour must stay exactly the same.

Right now SendHandlerCallback handles message 3. On each tick it increments impl.state. Once that reaches SEND_TIMEOUT, it resets the field to 0 and calls onSendFailed(5). Otherwise it reposts message 3 one second later. SentReceiver also resets state to 0 when the report arrives. So the field is only ever a tick count, and "state" is misleading, especially since the class also has a separate `sending` flag. Renaming it to sendTicks says what it is. I prefer this to adding a comment beside the declaration, because the name carries the meaning to every place that reads or writes it.

The field is package-private on SmsPayImpl, so SentReceiver, this callback, and the class Javadoc here all have to change together. Other classes in the package probably don't use it, but I'll search for every reference to `state` on SmsPayImpl to be sure none is missed. Because this is a pure rename, any existing test of the timeout path should still pass unchanged. That test should show that SEND_TIMEOUT ticks with no report lead to onSendFailed(5), and that a received report resets the counter.